The converter keypad can show the wrong keys. When the grid hands back a previously used key view for a new position, the adapter returns it untouched, so it keeps the label, id and click listener of whatever key it showed before. After the grid refreshes or lays itself out again, keys can end up duplicated or out of order, or treated as the wrong kind. Every position should always show and act as its own key.

Right now getView in ConverterKeysAdapter only does real work when convertView is null: it inflates R.layout.converter_key, picks KEY_ID_NUMBER or KEY_ID_FUNCTION from the key text, hides the button for NO_KEY, and sets id, text and keysListener. When a recycled view arrives, the else branch hands it straight back. The comment even says so. Any adapter view that gets reused for a different index therefore keeps stale text and a stale id, and because the listener tells number keys from function keys only by id, a digit could be handled as a function key, or the reverse.

The fix is to treat inflation and binding as separate steps: cast convertView to Button, inflate only if it is null, and then always run the binding for keys[index]. That keeps recycling, which is the point of convertView, instead of giving it up by inflating on every call. The classification logic itself stays the same, including radixPoint counting as a function key alongside KEY_C, KEY_CE, KEY_FRACTION and KEY_PLUS_MINUS; only its placement changes so it runs for both fresh and reused views. Nothing outside this method needs to change.

A test should get a view for one position, pass it back as convertView for a different position, and check that the text matches the new key and the id is KEY_ID_NUMBER or KEY_ID_FUNCTION as that key requires, for example reusing a digit's view for the radix point and the other way round.